The SDK cannot browse or join public communities. The community screen cannot load a category and its groups, open a public group's details, join one and land in its chat, or search public groups by name, optionally within a category. Users need these to find and enter public groups from the app.

Today the Api class wraps endpoints like posting to group chat with get/post helpers. Each helper pairs a path with a response constructor from ApiResponse. Nothing covers the public community endpoints, so the community and search-community activities have nothing to call. I'll add four thin wrappers in the same style. getPublicCategory is a GET on /1/public_category, where category selects a node (the root when absent) and next is a group page's cursor. getPublicGroup is a GET on /1/public_group by uid. joinPublicGroup is a POST on /1/public_group/join. searchPublicGroups is a GET on /1/public_groups/search with q and an optional category. I'm keeping the Map-of-params style rather than adding typed arguments, for consistency with the existing calls. The javadoc on each states the accepted params.

Each call needs a matching response class in ApiResponse. Those classes build PublicCategoryValue, GroupDetailValue, GroupValue, or a list of group details. PublicCategoryValue's constructor and parcel path probably need loosening so items can be passed in from parsed JSON. Tests should pin three things. First, opening the root category and a subcategory with paging through the cursor. Second, joining a group leading into its chat. Third, search counts narrowing as the query changes and staying limited to the given category.